The adapter class `CertificateGenerator` is misnamed. It does more than generate certificates: it converts certificates, supplies defaults and maps errors. Its name and its static helpers should describe what they actually do, so that the Rx function and supplier classes that call it are easier to follow.

Today `StoreCompletionFunction` imports `app.adapters.CertificateGenerator`. Its default branch casts `target` to that class and calls `signCertificate` with a `KeyPair` and a `ContentSigner`. Other callers use the same class for different jobs. `MultiMapper` calls `fromCertificate`, `SingleSupplier` calls `supply`, and `ErrorMapper` calls `handleError`. The name fits only one of these roles. I'm renaming the class to `CryptoHelper` and giving the helpers clearer names: `createCertificate`, `supplyDefault` and `mapError`. `fromCertificate` keeps its name. A broad rename fits better than splitting the class, because each caller only needs to swap its import, cast and method name, and the behaviour stays the same.

In this file the change is limited to the import and the default branch. The `case 0` keystore path stays as it is. The class declaration itself still has to be renamed, and every other reference probably needs a project-wide search. While I'm in `ErrorMapper`, I'm also replacing the unclear `Observable.o` call with `Observable.fromIterable`. The existing tests should keep passing, and one should check that the default branch still returns the created certificate from the given key pair and signer.